There is no test for what a TV broadcast does when the clinic has no bio and no social-media pages. In that case, the plan should go straight from the welcome to the clinic's gallery and then to the channel intro, without getting stuck or showing empty pages. We need a test that pins that order down, so that a regression in the no-pages path is caught.

The stub back end must also be easy to put back to its normal profiles afterwards. That way a test that strips pages or working hours does not leak its changes into the other tests.

Right now the login-again test grants storage permissions and builds an `ArrayList` of finished phase names inline. It registers a `SharedPreferences` change listener on the default preferences that fires on the key "phases_shared_preference_v9.08". The same listener also reads the home's binding when the content phase finishes. That wiring is local to one test. A second test that wants to watch the plan's progress would have to copy the permission grant, the listener and the registration.

What I want to cover is a clinic with neither bio nor social media. I expect the plan to skip those pages, so the sequence from the welcome onward should be "WelcomePhase", "GalleryPhase", "ChanelIntroPhase". I can get that from the recorded phases by dropping everything before "WelcomePhase" and taking three. That keeps the assertion indifferent to whatever runs before the welcome. The test waits with `awaitMain` until `ChanelIntroPhase` is in the list, so it doesn't assert on a partial run.

I'll pull the observation into a private helper, `phasesFinished`. It grants the permissions, registers the listener and returns the growing list. It takes an optional `onEach` callback so the existing test can still capture what the home shows when the content phase ends. Inside that test, the callback gets the phase directly, and comparing it is clearer than reading `finished.last()`.

One edge case matters. Shared preferences hold their listeners weakly. A listener kept only in a local variable could be collected while the plan is still running, and phases would silently stop being recorded. So the helper stores the listener in a field, `planProgress`. I'll add a comment saying why it's there, so nobody "simplifies" it back into a local. Each new call replaces the field. The old listener may still be registered after that, but it only appends to its own list and calls its own `onEach`, which is probably harmless across test methods.

On the back-end side, the stub needs a way to remove the TV pages, `removeTvPages`, and a single `restoreProfiles` that puts back the default profile. The sleep test currently rebuilds a seven-day, whole-day working-hours list by hand to undo its change. Calling `restoreProfiles` instead removes that duplication. It also means every test that mutates the stub resets it the same way in a `finally` block. That should only hold if the restored default really has the clinic working all day. I need to check this in the stub. Otherwise the sleep test's wake-up step would not leave sleep. These stub methods live in another file and still need writing.

The new test should pin down three things. The gallery comes directly after the welcome when there is no bio and no social media. The channel intro follows the gallery. And the stub is restored even if the assertion fails, so the other tests, which rely on the pages and working hours, keep seeing the normal clinic.